Several activities in the "me" screens pass `(Context) this` when starting another activity. Other spots cast values to the type they already have. These casts do nothing and make the code noisier and harder to read. The calls should read cleanly, with no change in behavior.

In SecureSettingActivity, both the branch of the device-lock toggle that shows `changePasswordRow` and `onChangePasswordClick` call `ChangeDeviceLockPasswordActivity.start((Context) this)`. The activity is already a Context because it extends BaseActivity, so the cast is an upcast with no effect. The cast is also the only reason `android.content.Context` is imported, so I drop the casts and the import together. The one thing to check first is whether `start` has an overload whose parameter is also satisfied by an Activity. If it does, removing the cast could pick a different method. I'll look at `ChangeDeviceLockPasswordActivity.start` before relying on this.

The same cleanup fits the sibling screens. That covers `(Context) this` in the search handlers of NearPersonActivity and PublishNumberActivity, redundant element casts on already typed lists and `getData()`, the `(View)` cast in `ButtonStyler.apply`, and a needless re-cast in QuickPay's `onResponse`. No test is needed beyond confirming it compiles and that the change-password screen still opens from both paths.